Two problems show up when no plan is set up yet, or when the plan's days file is short. First, pressing Save on the settings screen before any plan has been saved still writes the options and shows the "settings changed successfully" toast, even though there is no start date or level to save. Second, the statistics screen needs to count correctly from a days file that lists only some days. With no plan, Save should do nothing and show no message. Statistics should count only the days the file actually contains.

In `Einstellungen`, the Save handler uses `xml_startdate`, `xml_enddate` and `levelFromOptions`, which `start_datum_kiolvasas` loads. If Options.xml is missing, the existing comment says these are still null and 0. The handler calls `Beallitasa` with them anyway and then shows the success toast. So a user with no plan gets an options file built from null dates and level 0, and a message saying it worked. The cleanest fix is to stop before `Beallitasa` when `xml_startdate` is null, because a missing start date is exactly the case where nothing was loaded. That skips both the write and the toast. I don't want to fill in defaults instead, because that would invent a plan the user never made.

The test should pin down both effects. It opens `Einstellungen` with no plan, enters a training time, and clicks `btnSave`. Then it asserts that Options.xml does not exist in the hub's files directory and that no toast was shown. Checking only the file would let a misleading toast slip through.

For statistics, I extend the existing scenario. I write a plan starting one day back with day 0 done, then cut OptionsDays.xml just before the entry with id 2 and close the root element. That leaves only yesterday and today. The expected row is "[1, 0, 1, 1 %]": one done, none missed, one remaining, 1 %. This probably relies on the statistics code counting the entries it actually reads rather than assuming a full-length days file, so that code still needs a look to confirm it handles the truncated file. The fixture's read and save helpers let me do the truncation without adding new test infrastructure.